The updater turns the downloaded manifest JSON into a manifest object inside the network check itself. That mapping can't be tested without a live HTTP fetch. I want it callable on its own, with the check behaving exactly as it does now.

Right now `check` does everything in one `runCatching` on `Dispatchers.IO`. It calls `httpGetText()`, builds a `JSONObject`, and fills in `Manifest` field by field. Most fields use `opt*` defaults, `apkUrl` comes from `getString`, and `sha256` is lowercased. One detail is easy to lose: `minVersionCode` is read from the key "minSdkVersionCode". I'll move the text-to-`Manifest` step into a `parse` function that takes the raw string. The check then reduces to `runCatching { parse(httpGetText()) }`.

I'll keep the `runCatching` wrapper around both calls. That way a network failure, malformed JSON, or a missing `apkUrl` all still reach the existing `fold` failure branch. `parse` is allowed to throw and is not made lenient. The `org.json.JSONObject` import in this file is then no longer used, so it goes. I still need to confirm where `parse` lives and that it keeps the same defaults and key names.

Tests should pin down:
- the defaults when fields are missing (0, "" and 0L);
- that `sha256` is lowercased;
- the "minSdkVersionCode" mapping;
- that a missing `apkUrl` or non-JSON input throws.